WatermarkPresenter, the BLE presenter for the speed/position watermark screen, implements the listener through a bare `contract.SpeedPositionWatermarkListener` reference, and its override is named `setVideoWatermark`. The class needs to compile against the shared watermark listener contract, which the Wi-Fi presenter also implements, so the screen can drive either transport through the same interface.

Today the presenter declares `implements contract.SpeedPositionWatermarkListener`, a qualified name that does not match the package declared for the listener, and it overrides `setVideoWatermark(String)`. The interface now lives in `com.mibetro.dashcam.ui.activity.menusetting.contract` and declares a single method, `setWatermark(String value)`. That leaves two breaks: the supertype does not resolve, and the `@Override` does not match the interface. I will import the interface by its full package and implement it by its simple name. I will rename the method to `setWatermark` and leave the body as it is: `isEnabledValue` still turns the string into the on/off flag, and `onModifyResult` still gets the raw string.

I am renaming the override instead of changing the interface, because the interface is shared. Its doc names SpeedPositionWatermarkPresenter (Wi-Fi) alongside this class, so the Wi-Fi presenter probably implements `setWatermark` already. Callers that still use `setVideoWatermark` on this presenter, probably the settings activity, need checking. A test should call `setWatermark` through the interface with an enabled value and a disabled value. It should check that the BLE request carries the matching flag and that `onModifyResult` receives the original string.